On the stats screen, the period chip handler is memoized only on the period state. If the screen recomposes with a different view model or a different back callback, the cached handler keeps using the old ones. Period selection should always act on the current view model and back action.

Right now the composable asks `composer.changed(periodState)` and rebuilds the remembered setter only when that is true or when nothing is cached yet (`emptyMarker`). The setter is built around a `ValueSetter` on `periodState` and probably also captures `resultViewModel` and `onBack`, since those are the other inputs it depends on. If either of those is replaced while `periodState` stays the same, the stale lambda survives. It could then load results into an old view model or call a back handler that no longer applies.

I'll widen the invalidation key. It becomes `changed(periodState)` OR'd with `changedInstance(resultViewModel)` and `changedInstance(onBack)`. `changedInstance` fits these because they are object references, not stable values. I use the non-short-circuiting `|` so that every `changed` call runs each time. That keeps the composer's slot table consistent. The comment needs to say what the key covers now. A test should recompose with a new view model or a new `onBack`, then select a chip and check that the new instances receive the call.